The pager adapter that feeds the album screen's tabs still refers to the support-library fragment classes and the image loader under short, unclear names (q, l, g, d_2), and its overrides are called a and b. The class is hard to read and probably does not build against the real support library and Universal Image Loader. It should use the real types and readable method names while keeping the same paging behaviour.

Right now the adapter extends q and takes an l and a d_2 in its constructor. It overrides a(Object) to return -2, a(View, int, Object) to call straight through to super, a(int) to hand back a g, and b() to return pageCount. By the class comment, page 0 lists photos and every later page shows album photos. Because none of these are the library's public names, the overrides probably do not line up with what the pager framework calls. They are really getItemPosition, destroyItem, getItem and getCount on FragmentStatePagerAdapter, taking a FragmentManager, returning a Fragment and holding an ImageLoader. I plan to rename the types and methods in place and leave every method body alone. Writing a wrapper or a new base class would only hide the unclear names one more layer down. The other pager adapters in this package (AlbumPagerAdapter, SinglePagerAdapter, TabPagerAdapter) need the same treatment so they stay consistent.

Some details must not change. getItemPosition has to keep returning -2 (POSITION_NONE) so that a data reload recreates the pages. destroyItem stays on the View-based overload and still just delegates to super. getItem should still give one fragment for position 0 and the album-photos fragment for every other position. The fragment classes it builds need constructors that take Context, ImageLoader and an int, and I still need to check that those fragments exist and match. A test should check that getCount equals the pageCount passed to the constructor, that getItemPosition returns -2, and which fragment type comes back for position 0 and for position 1.